The MSL GraphQL request base class and its overridable hooks have names that say nothing about their purpose. The request type hook is called ServerError, the failure hook AuthFailureError, and the parse and response hooks share the overloaded name values. This makes the push-consent revoke request and its sibling requests hard to read and easy to get wrong. I want descriptive names for the base class and every hook, with no change in behaviour.

Today RevokePushConsentRequest extends a base class called values. It overrides ServerError to return valueOf.REVOKE_PUSH, dumpEvent to return the query string and getSession to return "NgpRevokePushConsent". It also overrides values(String) to parse the body, values(Any) to read the revokePushConsent infos and call back, and AuthFailureError(Status) to log an ErrorOccurred notification event before the callback sees the failure. Two of these names collide with Volley's own ServerError and AuthFailureError classes, which misleads the reader. The two values overloads differ only by parameter type, so telling "parse the raw body" apart from "handle the parsed result" depends on overload resolution.

I'll give the base class and each hook a name that matches its role: request type, query, operation name, body parsing, response handling and request failure. Kotlin and Java overrides must match the parent's names, so this can't be done per subclass. The base class and every subclass have to change together, including RegisterPushConsentRequest, LogoutRequest, CheckGamingAccessRequest and FetchAccountDataRequest. That last one also overrides the body JSON hook and the EdgeResponse parse hook, so those get renamed too. The base class's internal call sites still need a look so they call the new names. This is a pure rename: return values, the logged event and callback order stay as they are, and I'll leave other unclear names such as res.valueOf().NetworkError() alone. A test should check that the revoke request still reports REVOKE_PUSH and "NgpRevokePushConsent", parses and forwards the response, and logs the notification error before calling the failure callback.